Many screens still cast every `findViewById` result explicitly, for example `(TabLayout) findViewById(...)`, even though the lookup is generic and infers the type. Tab2ZhiYuanFuWuActivity is one of these. The casts add noise and trigger redundant-cast warnings. Remove them across the view setup code with no change in behavior.

In `initViewPager` of Tab2ZhiYuanFuWuActivity, the `TabLayout`, `ViewPager` and the `fabu_text_view` `TextView` are each fetched with an explicit cast in front of `findViewById`. Because `findViewById` is generic (`<T extends View>`), the declared variable type already fixes `T`, so these casts do nothing except draw redundant-cast warnings. Dropping them changes no runtime behavior. A wrong view type still fails with a ClassCastException at assignment, and a missing id still returns null.

The same pattern runs through the other tab activities and fragments, including the `mRootView.findViewById` calls and `ControlScrollViewPager` lookups. I'll clean those together so the style stays consistent, not just this file. One limit: inference only applies when the result is assigned to a typed variable. Any call chained directly, like `findViewById(...).setOnClickListener`, needs no cast and stays as it is. A successful compile plus opening each screen is enough to confirm nothing shifted.